If a download is still running when the user moves on to another item, or when the player is reset or the service ends, the finished file is not recorded for its own item. Worse, it can be reported under the path of a later download. Every finished download should be stored and shown against the item it was started for.

In FileDownloader, saveFile and localpath are instance fields. createSavePath sets them for each download, and the success callback reads localpath only when the download ends. If a second download starts before the first finishes, the first callback reports the second file's path. The service listener has the same flaw. It is one shared object that looks up songs.get(currentListItme) when it runs and saves only if the URL matches the current song. After the user moves on, nothing is saved, and after a reset the index may not be valid at all.

The fix is for each download to carry its own state. In the downloader, I copy localpath into a final local right after createSavePath, and the callback reports that copy. A per-request handler object would also work, but the local copy is enough. The file object is already passed to the handler when it is built. On the service side, each download gets its own listener that closes over its ChannelVO, and the URL match against the current song goes away.

Tests should start a slow download, move on to another row, then release the slow one. Each row should then show its download as done, and the stored path should end with the right file name. The same should hold after the 完成 reset and after the service is destroyed.